The car actor that drives across the city scene does not build against the libGDX scene2d API. Its move-action field, the call that attaches the wheel animation, the rotation action it builds and the angle it reads for the wheels all use short names that are unclear and do not resolve to any public class or method. The car should compile and its two wheels should spin continuously in place, one full turn every five seconds, for as long as the actor lives. The mirrored car driving the other way needs the same fix, with its wheels turning the opposite way.

The actor sets up the wheel animation when it loads its textures. It wraps a 360-degree rotation over 5 seconds in a repeat with a count of -1, which the comment says runs forever, and attaches it to the actor. Each frame, draw() renders the car and then both wheels. The wheels are 85 units square, scaled by CityScreen.scale, and placed 65 and 295 right of the car origin and 35 below it. Each is drawn about its centre, using the actor's current angle as the rotation. The problem is naming. The field type com.badlogic.gdx.scenes.scene2d.a.f, the calls a(...) and Actions.a(...), and the angle read through x() are not part of the public libGDX API, so the class does not compile.

I will map each one to the real API. The field becomes a RepeatAction, because that is what Actions.repeat returns and what the field is probably meant to hold. The attach call becomes addAction, the inner action becomes Actions.rotateBy(360f, 5f), and both wheel draws read getRotation(). A hand-kept angle advanced in act() would also work, but the code already relies on the actor's own rotation being driven by an action, so the built-in accessor is the direct fit. The draw offsets, sizes and origins do not need to change.

RightCarActor has the same broken names and needs the same fix. It passes -getRotation() so its wheels turn the other way, and its class comment should refer to getRotation() instead of x(). A test should attach the actor, call act for 5 seconds of time, and check that getRotation() has moved by about 360 degrees. It should also check that the repeating action stays on the actor after each full cycle.